The shared Robolectric test helpers are unreliable once several tests run in the same JVM. The login helper can type a stale captcha that an earlier screen left on the stub server. It can also stop waiting before the login screen has actually finished. Each app start also inherits preferences, including a saved login, from whichever test ran first. On top of that, tests cannot read the text of the app's own custom toasts. Every test should start from a fresh-install state, log in deterministically, and be able to assert on toast messages, whether plain or custom.

Today `startApp` starts the stub server and drives `CWelcomeActivity` through the agreement dialog. It does nothing about preferences. `EncryptedPrefs` appears to hold a static `instance`, and that object survives across Robolectric test methods in the same JVM. So whatever the first test saved, probably a logged-in account, is what the second test sees. The cause is JVM-wide static state outliving the per-test application. Before building the welcome activity, I clear that static field by reflection. There is no public reset visible to me, and the test support is the only place that needs it, so I'd rather not add a test-only hook to the library. The cost is that the test breaks if the field is renamed, which is acceptable for test code.

In `login`, the helper clicks the captcha button and waits only until `StubServer.captchaFor("127.0.0.1")` is non-null. If an earlier screen already requested a captcha, that value is non-null immediately. The helper then types an old code, and the server has probably issued a new one by the time login is tapped. I also wait for `ViewIds.captchaImage` to have a drawable. That signals that this screen's own captcha response arrived. It is a weaker check than the one the new `AccountTest` uses, which compares against the drawable present before the click. For a freshly built login activity, though, the image should start empty, so non-null is enough here.

The end of `login` currently waits for `login.isFinishing() || !app.isNotLoggedIn()`. With prefs leaking, `isNotLoggedIn` could already be false, so the wait returns at once and callers race the login response. Even with prefs reset, the logged-in flag may flip before the screen finishes and fires its result. Waiting on `login::isFinishing` alone matches what callers care about, namely that the screen is done. The `app()` call stays, so the application is still initialised, but its result is no longer kept in a local.

The new tests, such as `AccountTest` and `OutputToolsTest`, need to assert on toasts. `ShadowToast.getTextOfLatestToast()` only works for plain text toasts. When the app shows a toast with a custom view, the text sits in a `TextView` with id `ResId.message_text`. `toastText` therefore checks the latest toast. If it has a view, it reads that `TextView`, returning null when the id is missing rather than throwing. Otherwise it falls back to the plain toast text. Null is also the result when no toast was shown at all, which is what the plain shadow call gives.

On edge cases: a custom toast whose layout lacks `message_text` yields null, and callers' assertions will surface that. The captcha wait keeps the 10000 ms bound. If the image never loads, the assertion message "captcha issued" fails clearly instead of typing a wrong code. The final wait's boolean result is still ignored, as before. A failed login will therefore show up in the caller's later assertions, not here.

What tests should pin down: two tests that each call `startApp` should both see a logged-out app at start. Logging in right after another screen fetched a captcha should still succeed. `toastText` should return the message for both kinds of toast.